Several view and editor classes in the app import the generated resource class under the alias AppResources instead of as plain R. This differs from the usual Android convention and makes resource references noisier and less consistent across the codebase. Resource references in these classes should use the ordinary R name, with behaviour unchanged.

PdfViewer imports io.brasarel.app.R under the alias AppResources. It uses it to inflate view_pdf_viewer and to find pdf_viewer_render, pdf_viewer_progress and pdf_viewer_error. The same aliasing shows up in CenteredToolbar, FormInput, EmptyView and the article and social draft editors. The alias adds nothing. Nothing in these files seems to import a second R that would clash, so the usual short name works and reads like every other Android class. I'll drop the alias from the import and switch each AppResources.layout or AppResources.id reference to R.

The change is purely mechanical. The identifiers and the resources they point to stay the same, so inflation, view lookup and styleable reads behave exactly as before. That includes the initial GONE visibility of the three PDF views. The work is making sure no AppResources reference is left anywhere, in the files I have open and in any others that use the alias. A leftover would fail to compile, so a clean build is the real check. The existing UI tests should still pass without any new test.